The download track adapter checks for a failed download by comparing the stored download state against a bare -1. The code needs a comment to explain what -1 means. The check should say in plain terms that it is testing for a failed download, so readers do not have to guess and the check cannot drift from the meaning the download track entity gives it.

In `SDIDownloadTrackAdapter`, while binding a row, I first hide the now-playing icon. Then I read the `downloadstate` column from the cursor, and if it equals -1 I show the alert drawable. The comment has to explain that -1 means failure. Other screens in this same cleanup are swapping magic numbers for named values, such as request and result codes on `SDIMain` and `DisplayMetrics.DENSITY_DEFAULT` for the density. This literal is one more of those.

The download track entity, `SDIDownloadTrack`, is the natural owner of the status values, so I import it and compare against its failure status, `DOWNLOAD_STATUS_FAILURE`. I do not add a local constant in the adapter, because that would just copy the number. The value has to stay -1, which is what the stored rows hold, so I need to check the entity's definition matches. The comment gets reworded to say "failed download". The behaviour should not change, so a check only needs to confirm that a row with state -1 still shows the alert icon and that other states leave the icon hidden until the now-playing check runs.